Pressing tab on the second argument of /report broadcasts a report for whatever partial reason is typed, on every press. It also crashes when the first argument names no online player. Tab completion should only suggest the four reasons, and reporting should happen only when /report is actually run.

Today ReportCompleter's branch for two arguments builds the list Cheating, Command Abuse, Spamming, Inappropriate Language. It then looks up args[0] with getPlayer, broadcasts "Has been reported for" with the partial args[1], and messages the sender that the report succeeded. So every tab press becomes a report, with half-typed reasons like "Com". Because getPlayer returns null for an unknown name such as Carl, calling t.getDisplayName() throws instead of returning suggestions. I will drop the lookup and both messages and return only the reason list. That also removes the null dereference. The completer also sends "Too many args!" when there are more than two arguments. It goes too, since a reason like Command Abuse is two words and the Report command will now join every word after the name into the reason.

A test should press tab on "/report Alex " and on "/report Carl Com". It should get exactly the reason list twice, with no broadcast and no "Sucessfully Reported" line. Arguments past the second still fall through to the null return for Bukkit's default completion.